When someone requests an invoice and keeps the pre-filled default address without picking one, the city/distribution area is never set. The address shows up and its ID is sent, but the city stays empty. The default address should carry its city the same way a manually picked address does, so the request is complete without forcing the user to re-select.

Right now `cityName` is assigned in only one place: the `NEED_INVOICE` result handler, which sets it from the picked `InvoiceModel`'s `distributionArea`. The `ADDRESS` response handler takes the first entry of `resultList` as the default. It fills `addressTextView` and `mInvoiceNeedRequestModel.userAddressID` from that entry but leaves `cityName` untouched. If the user accepts the default, the address ID and the city disagree, with the city probably null. The fix is to assign `cityName` from `resultList.get(0).distributionArea` next to the other two fields, inside the same non-null, non-empty guard. I'll also update both comments, since they currently describe the old gap as if it were the rule.

I'm populating it at load time rather than defaulting it later when the request is built. That keeps the id and city coming from the same entry, the same way the manual path already does. A later manual pick still overwrites it. When the list is null or empty, nothing is assigned, just as the address and ID aren't. How `cityName` travels onward into the order still needs a look. The accompanying test asserts that `distributionArea` ("广东省深圳市南山区") appears on the returned `InvoiceModel` and in `orderInfo`. It should pin down that the default-address flow carries the city through without any manual selection.